Several view models expose LiveData properties misspelled as "LivaData", for example clubLivaData and infoStateLivaData on the club detail screen, plus similar names in the shop, user discount and reward screens. The typo spreads into fragments, tests and docs and makes the names harder to search and read. Every such property should be spelled "LiveData", with behavior unchanged.

In ClubDetailFragment the observers are attached to viewLifecycleOwner and then start() is called. clubLivaData and infoStateLivaData are the only two with the misspelling; loadingLiveData, enableButtonLiveData and userErrorLiveData are already spelled correctly. The names come from ClubDetailViewModel, so that is where I rename them. Its Rx subscribe callbacks, which set the values, have to follow, along with this fragment's observers, ClubAndChipsTest, and the InfoState KDoc that names the field. This is a pure rename, so the observer order and the single start() call stay exactly as they are.

I am fixing the spelling at the source and not adding alias properties. Aliases would keep the typo alive. The same fix also applies to shopLivaData, userDiscountLivaData, successMessageLivaData and rewardLivaData in other view models. RewardCollectionFragment's oddly named logoUrlViewModel local should probably line up with a logoUrlLiveData property. The compiler catches any reference I miss. A project-wide search for "LivaData" is still worth running, to find strings and comments. The existing integration test, updated to the new names, is enough to confirm that behavior is unchanged on the club detail and user discount screens.